When a user taps a door in the open-door dialog, the unlock animation plays right away, even if the server never confirms that the door opened. Users are shown a success that may not have happened. The animation should appear only when the server reports the door as open.

Today the click handler calls unlockDoor(doorModel) and then playUnlockAnimation(itemBinding, doorModel) straight after it. unlockDoor sends dataProvider.openDoor with a DataProviderCallbackImpl<Boolean>, but its onSuccess only calls super and ignores the result. So the animation fires before any response arrives, and it fires whether the call succeeds, fails, or returns false.

I'll move the animation into the callback. unlockDoor will take the item binding along with the model, both marked final so the anonymous callback can capture them. Inside onSuccess it plays the animation only when Boolean.TRUE.equals(data). That check also treats a null result as "not opened" without throwing. The click site then makes a single call. Failures still fall through to whatever the base callback does, so I'll check that this gives the user sensible feedback. A test should confirm the animation does not run on a false, null, or error result, and runs once on true.